Gradient colour lists in the publication stories screen content are built through a list helper on the shared utilities class, which sits in the unnamed package. Other code across the project builds the same kind of fixed list through either that class's `listOf` or its `asListOrEmpty`. I want every one of these fixed-size lists built through the standard Kotlin collections `listOf`. That way list creation reads the same everywhere, and callers stop relying on a local helper for something the standard library already does.

In this file, two composable branches each build an array of `ColorValue` entries; the shown lines fill slot 3 with either a strong overlay at 0.8 alpha or the transparent colour. Each branch then wraps the array with `SharedUtils.listOf` and passes the result to `RootChecks.verticalGradient` for the background modifier. Elsewhere in the project the same pattern uses `SharedUtils.listOf` or `SharedUtils.asListOrEmpty`. Examples are `PlusLightBadge`, `StoryPreviewItemKt`, the checkout button's static `gradientColors`, and the `TextAndUrlKeys.KEYS` constant. So the same operation goes by different names, and it is unclear from the name alone whether "OrEmpty" changes behaviour.

The plan is to call `CollectionsKt.listOf` with the array at each site and import `kotlin.collections.CollectionsKt`. The varargs `listOf` turns an array of known length into a list with the same order, and order matters here because it sets the gradient stops. The arrays at these sites are always allocated and filled just before the call, so the empty or null case that `asListOrEmpty` suggests probably never arises. I would still check each call site for that. In this file the `SharedUtils` import is then no longer used and can go.

I am not deleting the `SharedUtils` helpers themselves yet, because other callers may still use them and that needs a look first. The change also covers several other files not listed here, each with the same substitution and most with the same import. A test should confirm that the gradient lists keep the same colours in the same order as before, for example the four-entry list passed to `verticalGradient` in both branches and the three-colour checkout list. It should also confirm that `TextAndUrlKeys.KEYS` still yields "text" then "url".